The account balance screen's onActivityResult reloads the account when a child screen returns OK, but it tests for that with a bare -1 and a comment explaining what -1 means. Readers shouldn't need that comment. Make the check say plainly that it means "result OK", with no change in behaviour.

In NewAccountBalanceFragment, onActivityResult switches on resultCode, not requestCode. Its single case is the literal -1, which is the value of Activity.RESULT_OK, and that case calls accountNewPresenter.requestNewAccount(). Any other result, a cancel included, falls through and does nothing. The logic is right. The problem is that the meaning of -1 lives only in the comment, so the next reader has to trust the comment or go look it up.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The comment then no longer needs to explain -1, but it should still say that the switch is on resultCode and that OK triggers the reload. The constant keeps the same value, so nothing changes at runtime. I'm keeping the switch and its behaviour of reacting to any request code, since changing that is a separate decision. A test should check two things: a RESULT_OK result calls requestNewAccount, and a RESULT_CANCELED result does not.